The formula engine ships a large set of built-in functions, but nothing checks that every one of them can be reached from a formula by its own name. A function class that is never registered, or whose name resolves to a different class, goes unnoticed until a report fails. Several functions also lack pinned-down rules: MOD with negative operands or a zero divisor, TIME's date part, and MAP with known keys, unknown keys and a missing map. I want the calculator tests to cover these, so lookup or behaviour regressions show up as failing tests, not as wrong report output.

Formulas resolve function names through DefaultNameSpace.getInstance().getMethod(name, calculator). The implementations are classes in com/fr/report/script/function/, and I expect each class name to match the formula name. The existing calculator tests check date arithmetic, such as TODATE plus a day and MONTH of the result. Nothing yet checks that lookup by name works for every function, and MOD, TIME and MAP have no stated rules.

For lookup coverage, I don't want a hand-written list of names, because a new function would escape it. Instead the test lists the function package directory from the class path and takes every .class file whose name has no '$', which drops inner classes. It strips the extension, looks the name up, and asserts two things: the result is not null, and its class name ends with "." plus that name, so a name bound to the wrong class fails too. A scan that finds nothing would pass silently, so I also assert the exact count, 65. That number has to change whenever a function is added or removed, which is the point. One limit: turning the resource URL into a File only works when the classes sit in a directory, not a jar. That holds for the test run, but it is worth knowing.

For the rules, MOD should take the sign of the divisor, as spreadsheet users expect. So MOD(7, 3) is 1, MOD(-7, 3) is 2 and MOD(7, -3) is -2, each returned as a Long, and MOD(7, 0) gives Primitive.ERROR_NAME instead of throwing. TIME(10, 20, 30) should give a Date in 1970, read through a local Calendar, with hour 10 and minute 20.

MAP needs a map registered in the DatasourceManager. I build a fresh manager, put a CustomMap named "codes" that maps "1" to "one", install it, and restore the saved manager in a finally block so other tests see the original context. SubmiterTest saves and restores the manager too, in its @Before and @After methods. Three cases matter. The number 1 maps to "one", so the key is matched as text. An unmapped key such as 5 comes back as the value itself, which I check with assertNumber because the numeric type may vary. An unknown map name gives Primitive.ERROR_NAME. If any of these rules does not hold today, the function classes need a look alongside the tests.